Image loading ignores the requested maximum size. Every image is downsampled by the same factor, so small pictures come out blurry and very large ones may still be too big. Also, fitting a bitmap into a view sometimes picks the wrong axis, so images overflow or are letterboxed wrongly.

Today the bounds-only decode reads the image size into opts, and the code computes minSideLength from maxWidth and maxHeight. It then ignores both and sets inSampleSize to a fixed 5. I want the factor to come from the image's shorter side divided by minSideLength, clamped to at least 1 so small images are not shrunk. The clamp also covers a failed bounds decode, where the out dimensions are probably negative. BitmapFactory probably rounds the factor down to a power of two, so the result can be somewhat larger than the target; that is acceptable here. Whether callers can pass a zero maxWidth or maxHeight, which would divide by zero, still needs a look.

In fitMatrixToView, the check `w * width > height * h` multiplies the bitmap width by the view width, so it does not compare aspect ratios. The correct test is whether the bitmap is relatively narrower than the view, `w * height < width * h`. In that case it scales to the height and centres horizontally. The javadoc example gives the same result either way, but its arithmetic must match the new test. A 200x100 bitmap in a 100x100 view now takes the other branch instead of getting a negative tx. Tests should cover both orientations and the sample size for small and large images.